In the menu drawing code, the horizontal variable named `centerX` is not always the screen centre. On several menu screens it is shifted to a column position. Text is then right-aligned or placed against it, and the control-mode sprites are laid out around it. Anyone reading or adjusting those layouts is misled into thinking things are centred when they are not. The variable should have a name that says what it actually holds across all screens, and the comments should match. On-screen positions must stay exactly the same on every screen.

In `MenuGraphics.draw`, `centerX` starts as `game.screenWidth / 2` and `centerY` as `game.screenHeight / 2`. On many screens (102, 106, 107, 151, 152, 160, the save dialog and the 171–173 dialogs) `centerX` really is the middle of the screen. On screens 105, 103 and 104 it gets moved before it is used.

Screen 105 adds `offsetX + 12`, where `offsetX` is 22% of the width capped at 120. With control mode 2 or higher it then shifts again by -32 or +31. Screen 103 adds `-offsetX + 72`, with `offsetX` clamped to 72..86. Screen 104 subtracts `offsetX` plus 40 or 10, depending on whether the width is at least 450.

After those shifts, the value is the right edge for `drawRightTextLine` in screen 103. It is the reference point for `drawDialogText` minus the width helper in screens 104 and 105. In the control-mode branches it is the hub the four sprites sit around. Calling that "center" is wrong, and the existing comments repeat the wrong idea.

The cause is one variable doing two jobs: a true centre on some screens and a movable column anchor on others. The alternative the code suggests is to keep `centerX` constant and add a separate per-branch column variable in 103, 104 and 105. I'm not doing that here. It would touch the same lines anyway, and splitting the variable risks a branch picking up the wrong one. A single neutral name, `anchorX`, is accurate in both uses, because a centre is also an anchor. The whole change stays purely mechanical.

`centerY` is never reassigned, so it keeps its name. The level-grid code in screen 101 starts `buttonX` from this variable and subtracts half the width of four columns. That use is centring too, and the neutral name still fits it. The ads grid for screens 140 and 141 centres its columns on the value as well.

Besides the code references, several comments need their wording changed with the name. These are the worked example in 105 (width 400 gives 88 and 300), the note about subtracting the width helper once, the 72..86 clamp note in 103, the level-grid column explanation and the ads-column explanation. The numbers in those comments stay as they are, since no arithmetic changes.

I need to make sure no stray `centerX` remains anywhere in the method. It is a local, so nothing outside `draw` can depend on it. Elsewhere the `Enemy` parameter `byPlayer` is being renamed to `knockedOff` for the same reason, a name that overstated what it meant. That rename is independent of this file.

There are no edge cases in behaviour, because every expression keeps the same operands and order. The only risk is a missed or mistyped occurrence, and the compiler would catch a leftover reference to the old name, since the declaration itself is renamed.

A test should pin down that positions are unchanged. At width 400, screen 105 should place its column at x 300 before any control-mode shift. With control mode 2 the sprite hub should sit 32 px left of that; with mode 3 or above, 31 px right. At width 400, screen 103 should sit 8 px left of centre. Screen 104 should apply the extra 30 px leftward shift only at widths of 450 and above. The dialogs for 171–173 should still start 155 px left of the true centre. Capturing drawn coordinates through a recording graphics stub before and after the rename and comparing them would cover all of this.